The bit reader's positional accessors use names (readBitAt, readUInt16At, readUInt12At) that don't match its field-based methods (readBool, readInt16, readInt12). Callers such as the paired consent codec should use one consistent naming scheme, so the reader's API reads uniformly and is easier to maintain.

PairedConsentCodec reads a flag bit at scannerPos. If the flag is clear, it returns the 16-bit value at secondScannerPos. If the flag is set, it returns the ranges read from scannerPos + 1. It does this through readBitAt and readUInt16At. The field-based methods on BitReader are named readBool, readInt16 and readInt12, and readInt16 already delegates to readInt16At. So I am bringing the positional calls in line with the field-based names, readBoolAt and readInt16At, instead of keeping a second, unsigned-flavoured naming. The same calls in VendorIdReader and RangeSectionReader move at once, and so does readUInt12At there, so no caller keeps the old names.

The branch logic and the +1 offset stay exactly as they are. The comment still describes an unsigned 16-bit read, so I need to check that readInt16At returns the full 0–65535 range without sign-extending. A test should check three things. With the flag clear, a value above 32767 at the second position comes back as a positive Integer. With the flag set, readRanges starts one bit after the flag. Both results should match what the code returned before the rename.